In the conversation list, when the last message of a conversation is a photo still being sent, its media URL points to a file on the device. The list row still tries to load that image through the remote image loader. The thread screen does not do this. The list row should behave the same way and not start a load for media that has not been uploaded yet.

Right now, on devices that are not low-end, the list adapter starts a bitmap load for the last message's attachment thumbnail. It does this whenever the view's tag is null or differs from message.getMediaUrl(). The tag is set to the URL once a load succeeds. A message that is still sending has a local URI as its media URL, so the load goes through getImageLoaderService().getImageBitmapFromMessage against something that is not uploaded. The comment says only that a rebind of the same message skips the load. I want the list to follow the same rule.

The app's URL helper already has isLocalUri. I reach it by casting context.getApplicationContext() to GartaBexApplication, so I need to add that import. I add it as a first condition in front of the existing tag check, and the tag-based dedupe stays as it is. Once the upload finishes and the message is rebound with a remote URL, the tag will differ and the load will run. What this branch leaves on the image view while the media is local still needs a check. A test should confirm that a message with a local URI triggers no loader call, and that a remote URL still loads once per URL.